In the shared image, the large number is drawn starting at the side margin but sized as if it had the full image width. Long numbers can therefore run past the right edge or crowd it. The number should fit within the space between both margins.

In the share-image path, drawFittedNumber gets shareImageSizeLarger as the width to fit against. It tests inclusively, uses no 5 px margin, and works from the untrimmed number. The text is placed starting at sideMargin, so the space it actually has is the image width minus the left margin, and minus the right margin too if the layout is meant to be symmetric. Fitting against the full width leaves the text up to two margins too wide. I'll pass shareImageSizeLarger - sideMargin * 2 so the fit test matches the drawn area and leaves a matching right margin. I'll also reword the method's doc comment: measuredWidth is the width to the right of sideMargin that the number is drawn in, not the whole canvas.

Other callers of drawFittedNumber still need a look. They may pass a full width with the same off-by-margin mistake. A test should render a share image with a long number and check that the drawn text's right edge stays at or within shareImageSizeLarger - sideMargin. It should also check that a short number keeps its targetTextSize.